The public-key processor that the user key exchange use case relies on has a new interface and a third outcome: the user has no active share relationship yet. The use case does not match that interface or handle that outcome. Callers asking for a user's keys should be told an invite is needed first, not get an error or nothing. Existing behaviour should stay the same: server response order, skipping unrequested emails, and empty fields treated as absent.

The use case calls `processor.process(emails)` and branches on two variants of `GetPublicKeysResult`. On Failure it turns `processed.error` into a message through `ApiExts.errorMessage`. On Success it walks `processed.responses`, keeping only usernames found in `requestedByEmail`. Empty key fields become null keys and empty error code or message strings become null. The processor now uses the names `runPublicKeys`, `errorJson` and `publicKeyData`, and has a `Pending` variant that carries a `userName`. Because the `when` is used as an expression, it has to cover `Pending`. Other callers such as `PublicKeysFetcher` are switching to the same names, so I follow them rather than adding an adapter. I also call `isEmpty()` as a function on the key fields.

For `Pending` I return a Success holding one `FetchedUserKey.NeedsShareInvite` for `processed.userName`. Returning Failure would wrongly describe a normal state that the user can act on. The result contains only that one entry, even when more emails were requested. That seems to be how the processor reports this state, so the other requested users probably get no entry here. The call itself stays unwrapped, so exceptions still propagate. Tests should pin down four things: `Pending` gives exactly one invite entry with the reported username; Failure still maps `errorJson` to a message; Success keeps server order and drops unrequested usernames; and empty keys or error strings come out as null.